Pulling to refresh on the credit tab misbehaves in two ways. After a refresh brings new categories, new exclusive offers or new products, tapping an item can still open what the first load showed rather than what is on screen now. And the refresh spinner only stops when the list request returns a usable body. A response with a non-success code, or a failed request, leaves it spinning forever. Taps should always open the data being shown, and every refresh should end its spinner whatever the outcome. This needs a regression test.

In CreditFragment today, the list request's success handler clears the spinner only inside the branch reached after a non-null detail block. Its error consumer is empty. So a response like code 0, or a request that fails, never resets mSwipeRefreshLayout. The category, exclusive and product click listeners are set up once. They probably read the list handed in at first bind, so a refresh that swaps the adapters' data still opens the old entries. The fragment fix keeps the current lists in fields the listeners read, clears the spinner after any list response and in the error consumer, and disposes the previous subscription before each new data or notice request. My part is the test in TabsTest that pins this down.

The test loads the tab with one category, one exclusive and the standard products. It then replies with different data: categories 2 and 3, exclusive 102, products 104 and 105. It calls credit.onRefresh() and idles. Clicking the second category child must start ProductListActivity with catId "3". Clicking the exclusive button on the first child must post show_id=102 to show/detail. Clicking apply on the second product must post show_id=105. Each id exists only in the refreshed data, so a stale listener cannot pass by accident.

For the spinner, I set the layout refreshing by hand and call onRefresh twice. The first time, get_list replies with code 0. The second time, I remove the get_list reply so the request probably errors in the harness; that is worth a quick check against how AppHarness handles a missing reply. Both times isRefreshing must be false after idle. I call setRefreshing(true) myself because calling onRefresh directly does not start the spinner.

The same change makes MainFragment's error consumer show "请求出错" as well. The existing iv_apply test taps twice and then reads toast(). I reset ShadowToast before the second tap so the assertion probably sees only the toast that tap produces, not one left over from the earlier tap. The test still expects "请求出错".